When a warehouse transfer is configured to ask for comments and the user skips the comment prompt while finishing, the operation should still end up finished with empty comments. It should not get stuck in a loop of prompts. Skipping is a legitimate choice and should not block the finish.

In finalizarOperacion, a transfer whose configuration has PEDIROBSERVACIONES and whose OBSERVACIONES is empty opens the comment input dialog with request code 18 and cancels finishing. When the user presses the negative button, onInputDialogNegativeClick calls finalizarOperacion(true) again. OBSERVACIONES is still empty, so the same check fires and the prompt comes back. The user can never finish without typing something. Writing a placeholder comment would change the stored data. Instead I remember in the activity that the prompt was skipped and let the empty-comment check pass when that memory is set. I set the memory in the case 18 negative branch.

The memory has to be cleared when TRASENVIARCONTINUARENOPERACION starts a new operation, so the next transfer is asked again. A test should start a "Traspaso entre almacenes", scan an item, and finish. It should choose the second item of the list dialog, press the negative button on the comment dialog, and then assert that the activity is finishing, the state is FINALIZADA and OBSERVACIONES is "".